The price screen that lists a series' products and exports them to PDF is hard to read. The field holding the price choice is called subChildPrice, which says nothing about what it holds. The two SharedPreferences handles are named priceSP (though it reads "HeaderName") and sp. The settings intent is called pic. The caught exception is named ignored even though it gets printed. Several temporaries exist only to be passed on at once. Please clean up the naming and these throwaway locals so the code says what it does. Behaviour, keys and extras must stay exactly the same.

This activity takes the price label the user picked in the bottom sheet and keeps it in a public field named subChildPrice. It reads that label from the "subChildPrice" intent extra and writes it to the "Price" preferences under "price". The field actually holds a price type: the caller sets its own priceType together with this extra, and the extra carries the radio button's text. So I will rename the field to priceType. The extra key "subChildPrice" is a contract with the sender, so it stays exactly as it is. Only the Java identifier changes.

The other names are misleading in small ways. The preferences handle for "HeaderName" is called priceSP, although it has nothing to do with price. The one for "Price" is a bare sp. I'll call them headerPrefs and pricePrefs so each name matches the store it opens, and keep spEditor as it is. The intent that opens the app-details settings page is named pic, which reads like a picture intent, so settingsIntent fits better. In the PDF method the outer catch names its exception ignored and then calls printStackTrace on it, which contradicts the name. Renaming it to e removes that mixed signal. The handler itself stays the same: print the trace and show the "Could not generate the PDF" toast on the UI thread.

Three locals exist only to be handed straight on, and I'll inline them. The FileOutputStream goes directly into PdfWriter.getInstance. The table width, PageSize.A4.getWidth() minus 50, goes directly into setTotalWidth. The StrictMode VmPolicy builder is built inline inside setVmPolicy. Inlining the stream changes nothing about its lifetime, because the code never closed the local; the writer owns the stream through document.close() as before. The comment about the 545-point locked width still describes the expression, so it stays.

I'm choosing renames and inlining rather than anything bigger on purpose. The PDF code also has a double document.close(), inside the try and again in finally, and it applies a blanket StrictMode policy. Both are tempting to rework, but that would alter behaviour, and this task is strictly about readability. The edge cases to keep intact are the comments' promises. A missing "subChildPrice" extra still stores null, which removes the "price" key. headerName still defaults to "" when nothing is stored. Lambdas that capture the renamed locals need to resolve to the new names.

This fits a wider naming pass elsewhere in the project. The adapter's click hook becomes setOnItemClickListener at its call sites. The model constructor parameter Roadprice becomes totalPrice. The bottom-sheet radio buttons get descriptive names. Volley's literal method code 1 becomes Request.Method.POST. Date-string helpers and defValue temporaries are inlined. Because priceType is public, I still need to search the project for any outside reader of subChildPrice on this activity and update it, or the build breaks.

There is no behaviour to assert beyond what was there already, so a test should pin down the observable contract. Launching the activity with a "subChildPrice" extra should leave that same string under "price" in the "Price" preferences. Launching without the extra should leave the key absent. The exported file should still be named headerName plus "_" plus header plus ".pdf". A compile plus that instrumentation check is enough to show nothing moved.